The news list screen no longer fits the shared pull-to-refresh list base, which now expects adapters from the common adapter base. The news list should use the same shared news item list as other screens, so it builds again and still shows, refreshes and pages news items.

NewsListFragment extends RefreshRecyclerFragment and overrides createAdapter with a return type of BaseRecyclerAdapter, imported from com.tellenix.ui.adapter. It returns a NewsAdapter built from newsItems and baseUrl. RefreshRecyclerFragment now declares createAdapter as returning com.tellenix.ui.adapter2.BaseRecyclerAdapter. So this override no longer matches, and NewsAdapter does not belong to that base. Another screen already uses NewsItemListAdapter from adapter2, so I will point the imports at adapter2 and return a NewsItemListAdapter. That is better than keeping a second copy of the same adapter in the old package.

The constructor still takes (newsItems, baseUrl). That matters because the base only calls notifyDataSetChanged after each load. The adapter must hold the same newsItems list the loaders fill and never reassign. baseUrl probably resolves relative item links for the detail screen. A test should cover three things: the first load shows items, pull-up appends the next page, and pull-down brings in newer items. Each should leave the list and its notifications consistent.